The upload guard in AudioCommentObserver calls an unclear single-letter helper, `h_2.Le`, to decide whether the recorded audio path is usable. Readers can't tell what the check means. The guard should read plainly as "path is null or empty" and behave exactly as it does now.

Before uploading, the worker task in AudioCommentObserver checks `!h_2.Le(audioUri.getPath())` and also checks that the playback service currently has a video product. The name `Le` says nothing, and the same helper guards the empty-data path in the audio comment list JSON parser, where an empty input yields a list with id -1. I'm treating it as Guava's `Strings.isNullOrEmpty`, which fits both uses: a null or empty string skips the upload here and returns the empty list there. So I'll import `com.google.common.base.Strings` and call `isNullOrEmpty` directly instead of keeping the unclear alias. The surrounding naming cleanup in related files points the same way.

Behaviour should not change. A null path or an empty string still blocks the upload, and the video-product check stays as it is. A test should pin down that no upload is scheduled for a null or empty path, and that one is scheduled when the path is non-empty and a video product exists. The JSON parser's empty-input result should also be checked. I still need to confirm Guava is available on this module's classpath.